When a user pulls up only slightly on the pull-up list, not far enough to trigger a refresh, and lets go, the next tap on a row should still open that row as usual. Nothing currently guarantees this. A short, abandoned pull gesture must not leave the list unresponsive to item taps, so this behaviour needs to be pinned down and protected from regressions.

The existing test just before this spot already covers the gesture itself. It presses at 150, moves up to 130, checks that mPullStatus is PullUpView.EPullStatus.PULL_UP, releases, and asserts that no refresh fired. What it does not check is what happens afterwards. Any leftover pull state, or a touch that was intercepted and never handed back, would show up on the next interaction as a tap that does nothing. I want a separate test that starts from shortPullUpView(), repeats the same slight pull and release through the touch helper, and then sends a plain down/up pair at 50. That position probably lands on the first row.

To see whether the tap went through, I register a listener with setPullUpViewOnItemClickListener and record the position that reaches onItemClick. The recorded value starts at -1 so that "never called" stays distinct from position 0. Item clicks in a list are probably posted rather than delivered inside the ACTION_UP handling, so I idle the main looper for one second before asserting that position 0 was opened. That needs imports for AdapterView and java.time.Duration. No production code changes here. If this test fails, the pull-up handling itself will need a look.